The recommend page's presenter and view contract use method names that don't match what the methods do, and a comment has to act as a translation table. clearReferences actually reloads the cards. loadTracks plays a card's one-key tracks. loadSegmentTitle plays an album. loadPlayRecord opens a live room. showEmpty refreshes the adapter's playing state, and the model's loadSegmentTitle positions playback on a track within an album. Anyone reading the fragment or presenter is misled about what each call does. The contract's names should describe the behaviour, so the explanatory comments are no longer needed. Behaviour must stay unchanged.

In RecommendContract, the abstract RecommendPresenter declares clearReferences, loadSegmentTitle, loadTracks and loadPlayRecord, and their Chinese comments describe what the names suggest. AbstractRecommendPresenter then maps them onto loadCards, playAlbum, playOneKeyTracks and openLiveRoom, and a Javadoc exists only to explain that mismatch. RecommendView.showEmpty isn't an empty state either: the fragment calls it after play or pause, and the presenter's PlayStatusTracker calls it on every playable change, with a comment claiming it switches to the empty state. The model's loadSegmentTitle calls AlbumApi.getAlbumTrackPageSorted using the segment id as a track id, and it's used from locateTrack. The cause is plain misnaming that has spread across four files.

I'll rename the methods rather than add better comments, because the comments are what's already failing. The new names are reloadCards, playCardAlbum, playCardTracks, openCardLiveRoom, refreshPlayingState and playAlbumFromTrack. I'll keep the two-layer presenter. The page calls the card-facing names and the abstract presenter forwards each one to loadCards, playAlbum, playOneKeyTracks and openLiveRoom exactly as before, so no logic moves. The misleading comments go: the Chinese ones, the translation Javadoc (shortened to one sentence), the refreshRunnable Javadoc about clearing references, and the playListener comment about the empty state.

All call sites have to change together. That means refreshRunnable, the click handler's play, pause and load branches, the album and live jump paths, the fragment's refreshPlayingState override, the presenter's listener and locateTrack, and RecommendRepository's override. Other implementers of RecommendView or RecommendModel, such as other fragment variants or test fakes, probably exist and still need a search. There's no behaviour to test beyond compilation. A quick check that clicking, pausing, the periodic refresh and album/live jumps still reach the same presenter methods would confirm it.